The common visitor level dialog cannot list the access levels still available to add: asking for the "not selected" access levels fails with an unsupported-operation error. It should show the access levels the current user is allowed to see that no common level has taken yet, filtered by name and paged. Then a common level can take on an access level, and that access level disappears from the choices afterwards.

Today getNoExistAccLevel in VisCommonLevelServiceImpl just throws UnsupportedOperationException, so the common level's getAccList with type noSelected has nothing behind it. The visitor level side probably already answers the same question through VisGetAccLevelService and its loadPagerByAuthFilter, which applies the user's authority from the session (the url argument). I'd rather reuse that than write a new query, so the permission filtering stays the same as elsewhere. What is specific to common levels is the exclusion: I need the moduleIds of existing VisCommonLevel rows whose levelModule is "acc". For that I add findByLevelModule to VisCommonLevelDao. I join those ids with commas into the condition's notInId and pass the name filter through. The page data then gets copied into VisAccLevelSelectItem.

When there are no common levels yet, the joined string is empty. I hope the filter then treats notInId as unset; that needs a check. The test should take a fresh access level that a visitor level already holds. It should show up with total 1 for the common level, then disappear with total 0 once the common level saves it. This proves the two kinds of level exclude their levels separately.